Creating an exam, homework or activity goes wrong in several places. Students in the target list show their first name twice, and choosing them sends their names to the server instead of their ids. Once the list is scrolled, tapping a row can toggle a different row. Searching sections matches backwards, keeps stale results and shows stray debug toasts. Choosing "sections" does not actually publish to sections, and an activity's comments come from the wrong field. A due time before the publish time still lets step one pass. Teachers need their exams to reach the right audience with the right details.

In the student branch of the target loader, each student's display name is built from `first_name` joined to `first_name` again, so every name repeats itself. That same name string then goes into both `sectionsOrStudentsIds` and `sectionsOrStudentsIdsValues`, and those lists are what the tap handlers and the submit code read as ids. So picking students queues display names for the server. The id is already read into `std`, so I will store `std` in both lists and build the label from `first_name` plus `family_name`. This matches how AddBehavior, which changes with it, reads a student's name.

Both item-click handlers get the row's checkable layout with `parent.getChildAt(position).getTag(R.id.layout_c)`. `getChildAt` counts only the visible children, while `position` is the adapter position. Once the list scrolls, these differ, so the wrong row toggles or the lookup fails quietly inside the `try`. The listener already receives the tapped `view`, so I will read the tag from `view`. I could subtract `getFirstVisiblePosition()` instead, but that adds arithmetic for no gain.

The search action tests `v.getText().toString().contains(name)`, which asks whether the query contains the name. That is backwards. Every miss also fires two debug toasts, including "tt". `sectionsOrStudentsNamesV` is never cleared, so results from earlier searches pile up. The adapter is only swapped when the selected position is 0. The test helper treats 1 as sections and 2 as students, so 0 is probably the prompt, and the filter never shows for sections. I will flip the `contains`, reset the list each time, and drop the toasts. While filtering I will also build a matching id list from `sectionId`, guarded with `i < sectionId.size()`. When sections are selected, that list becomes `sectionsOrStudentsIds`, so a tap on a filtered row reads the right id and not the id at the same index of the full list. `sectionId` itself stays untouched, so it keeps the full list. One gap needs a look: a later unfiltered reload has to set `sectionsOrStudentsIds` again.

The submit code publishes to sections only when the position is 0, so a real sections choice falls into the students branch. I will test for `!= 2` instead. Sections, or the prompt left as it loaded, then publish to sections, and only an explicit students choice goes the other way. For activities (type position 2), both submit paths read comments from `commentBox`. That is probably a different widget from the step's comment field, so I will switch both to `commentsCreateExam`. The two blocks need the same fix.

In the step-one check, when `DateHelper.dateDiffBetweenTwoStrings` reports the due time before the publish time, the code shows `due_before_publish` but leaves `stepOneDone` as it was. A value that was true from an earlier pass would then let the user continue. I will set it to false there and update the comment to say so.

Tests should use Robolectric. They should check that picked students send ids and that labels read "first family". They should tap a row after scrolling and confirm that row toggles, using `getFirstVisiblePosition` to find it. A search should list only matching sections, and a tap should then yield that section's id. A sections target should send `publish_to_section`. An activity should carry the comment typed on its form. A due time before the publish time should keep step one from completing.